In the one-bean pay-record list, a failed load-more quietly skips a page. The next scroll asks for the page after the one that failed, so those records never appear. The next load-more after a failure should ask for the same page again, so no records go missing.

The presenter keeps a `page` counter. A refresh or a new search sets it to 0, and load-more moves it forward before the request goes out. In `onError` the callback only calls `showError(e)` and leaves the counter alone. So after a failed load-more, the counter already points past the page that never arrived, and the next load-more asks for the page after it. The comment above even says that a failed load-more skips the page. I'll step the counter back by one in `onError`, but only when `isLoadMore` is true, because a failed refresh has already set `page` from 0 and has nothing to undo.

Another way is to advance `page` only on success. That changes how the request's page argument is built, so undoing on error is the smaller change. The comment needs rewriting to match. A test should fail a load-more, then load more again, and check that the same page number is requested.